Each Robolectric test class now carries its own private helpers for reading a TextView's text, whether from an activity or from an adapter row. They go by different names (row, textOf, stepText, text) and several also hand-write the same waits for an activity to finish or for a toast to show. We want one shared vocabulary across the tests so they read alike and drift less. The leave test should also check the title it passes to the rules web page, not just the URL.

In the leave test the history-list assertions go through a private static row(ListView, int, int). It calls getView on the adapter with a null convert view, finds the id and returns the TextView's text. The route search, order detail and help order tests have near copies of it: stepText, a text(ListView, int, int), textOf and text(Activity, int). The route search and order detail files also import TextView only for these text reads. I'm moving row-text and activity-text reading into the common AppTest base as overloaded text(...) methods. Each test then drops its private copy and calls text(list, position, id). In the leave test that means deleting row and renaming its five call sites. The assertions themselves stay as they are, including the startsWith check on the time row. Other files likewise switch their hand-written waitUntil blocks to waitForFinish and waitForToast, which also have to live in the base class.

A base-class helper beats moving everything onto one test's copy because every subclass already extends AppTest. Overloading by argument type keeps the call sites short. One caveat: getView with a null convert view only binds rows; it doesn't lay them out. That is fine for reading text. While I'm in the leave test, I'll also pin the webView_title extra ("请假说明") on the rules intent next to the URL. That way a wrong title on the explanation page shows up as a test failure.